The dictation training screen no longer builds against the rest of the training module. Its sibling screens (lecture, speed read-aloud and its tutorial dialog) now get their dependencies from the shared training injector, use the common one-shot layout listener helper, and implement the base fragment's pause-mode property under its current name. The dictation fragment still refers to the old component, helper and property, and calls the result animation through unclear short method names. It should compile and be wired like its siblings, while its behaviour stays exactly the same: same injection, same listeners, same non-looping result animations, and normal pause mode.

Today `DictationTrainingFragment` injects itself by asking the `ContainerApplication` for `SeldaRixComponent` and calling `inject(this)`. It attaches `DictationLayoutHeightListener` to the binding root through an extension imported from a `core` package. It overrides a property named `trainingConfigType` that returns `PauseMode.Normal`. In `showCompleteScreen` and `showReplayButton` it sets "wrong.json" or "correct.json" on `resultAnimationView` and then calls `d(false)` and `e()`. What those two calls are meant to do is unclear from their names alone, but the context makes it likely they turn looping off and start playback.

Each of these points sits at a boundary with code that has moved on. The lecture fragment and the MileZa tutorial dialog both call `getComponent(TrainingInjector::class.java)` and use a per-screen inject method, so the dictation screen should call `injectDictationTrainingFragment(this)` the same way. Those siblings also take `addOneShotLayoutListener` from `app.util.UtilsKt` and call it as a plain function, passing the view first. The lecture fragment now overrides `pauseMode` as a property, so the base class probably declares `pauseMode`, and the dictation override has to match that name. The presenter, view interfaces and click/layout listeners this fragment uses live in `app.dictation.listeners`, and the fragment needs imports for each one it uses.

I'll follow the pattern the sibling screens already use instead of trying to keep the old extension-style call or the old component. Keeping an extension import from the old package would leave this one screen on a helper the other screens have dropped. Calling the helper as `addOneShotLayoutListener(binding.root, ...)` matches the lecture and MileZa fragments exactly. For the animation I'll use `loop(false)` and `playAnimation()`. These are the readable names on the animation view, and they say what the code intends, so the two result methods become self-explanatory.

One detail needs care. The attach code casts `context` to `DictationTrainingScreenTransition`, and the comment there uses that name. The interface now lives as `DictationTrainingView` in the listeners package, while the fragment itself implements `DictationTrainingView2`. I'll import `DictationTrainingView` under the alias `DictationTrainingScreenTransition`. That keeps the cast and the comment readable without renaming anything in the fragment body, and it avoids confusion between the two similarly named view types.

Several things stay as they are. The `application !is ContainerApplication` guard still throws `ClassCastException`. The host-context casts still run after injection, so the lateinit presenter is set before anything touches it. The click listeners on the listening, give-up and skip buttons are wired as before. `PauseMode.Normal` is still the returned value. I'm not touching which JSON file each result method plays. Outside this file, `TrainingInjector` has to expose `injectDictationTrainingFragment`, and the listener package has to contain every class I import. I still need to check both against the other changed files before building.

A test should pin down the following. Attaching the fragment to a host that implements both required interfaces injects the presenter without throwing. The layout-height listener fires once after the first layout and not on later passes. `pauseMode` reports `PauseMode.Normal`. After `showCompleteScreen` or `showReplayButton`, the animation view is set to the expected file, is not looping, and is playing. A host that lacks one of the interfaces should still fail at attach with a `ClassCastException`, as it does now.